The signed-in home shows today's hotel-order cards, but the existing test only checks that the cards render and that the today-order list is requested. Nothing verifies that a card's action button actually works on its own order. Tapping "去支付" on a card should fetch that specific order so the payment counter can open.

The test in HomeTodayOrdersTest already signs in, waits for the cards, and confirms the server saw a request to /myelong/getTodayOrderList carrying the phone number 190000000001. It stops there. A wiring mistake could leave the button doing nothing, or acting on the wrong order, and the test would still pass. I want to extend this same test rather than write a new one, because the fixture already has the signed-in state and the rendered cards.

After the list loads, I find the card's "去支付" control with Screens.withText and click it. Before that I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor, since the cards are probably posted or animated in and may not be clickable yet. Then I use Screens.await until the request log contains /myelong/getHotelOrder. Finally I assert that the log also contains the order id 3100077001, so the test pins down that the request targets the card's own order and not just any fetch.